A card payment made for 餐饮美食 debits the card and credits the payee, but nothing confirms that it appears among the face payments the records screen lists. Users expect to find it there, with the payee's number and the amount, after paying.

The card payment test already checks the receipt text, which shows the masked card number and "RMB: 20.00". It also checks that the card balance drops to 48000 and that user 13900006002 ends at 2000 - 12. It stops there, so a payment that never reaches the face-payment records would go unnoticed. I want the same test to open ImToPayActivity, press btn_to_pay and find an entry reading "13900006002\n￥20.00". That entry shows the payee and the amount, formatted the way the list shows it.

The list probably loads asynchronously after the button press, so I wait with AppDriver.waitFor and do not assert at once. I could check the stored state directly. But going through the screen also pins the formatting and the query the list actually makes. Whether the backing state records card payments as face payments, and under which category, still needs a look. Whatever stores or serves those records may need changing with the test.